The popup windows pass the raw number 17 to showAtLocation to centre themselves, and some carry comments explaining that 17 means centred. Readers must decode the magic number. Each call should express its centred placement by name while the popups still appear in the middle of the screen.

In the outlet-detail popup, the constructor sets the animation style, disables clipping and then calls showAtLocation(this.popupView, 17, 0, 0). A comment above the call explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The code works, but its intent lives only in that comment. The password-mismatch, QR-report and show-QR-code popups use the same literal, some with no comment at all. I'll pass Gravity.CENTER instead. It has the same integer value, so placement doesn't change, and the now-redundant comment can go.

This file needs an import of android.view.Gravity next to the existing android.view imports. I'll make the same swap in the other popups so no bare 17 is left. In the show-QR-code class that means two call sites. A grep for showAtLocation with a numeric literal elsewhere is still worth running. No behaviour changes, so a test would only need to confirm the popups still open centred with zero offsets.